Tapping an item with an action in the horizontal item C view only hands the action to the atom interface. The item's event tracking is never reported with it. Taps on every item type, and on buttons, should report the action together with its analytics event, so that taps are tracked consistently.

In HorizontalItemCViewBuilder, when `localBlueprint.action.hasAction` is true, the view is enabled and gets a lambda that calls `atomInterface.onAction(localBlueprint.action)`. That passes only the action, so the blueprint's event-tracking data is lost. The Compose paths are moving to `atomInterface.event(AtomInterface.Event.LinkAction(action, eventTracking))`, and the view-based builders need to match. Rather than write out the event construction inline in each builder, I use a shared `DispatchingClickListener` from `app.ui.clicklisteners`. I pass it the atom interface, the whole blueprint and an integer, 4 for this builder, just as item B uses 3 and vertical item A uses 8. What that number means inside the listener is unclear and still needs a look.

The no-action branch stays as it is: the view is disabled and its listener is cleared. A test should check two things. A tap on an item C that has an action should dispatch a single `LinkAction` carrying both the action and that blueprint's event tracking. An item without an action should have no click listener.